The update-check tests cover an installed version matching the server's and, probably, simpler older versions, but nothing checks a three-part version such as 0.9.9 against the server's 1.0. Such an installed version should count as older, and the update dialog should appear.

In the existing tests, the installed versionName is set through Robolectric's shadow package manager, the main tab activity is started with mainTabs(), and the test checks what app.getNewVersion() reports and whether updateDialog(main) appears. The same-version case expects no dialog. Version comparison often goes wrong when segment counts differ, for example by comparing strings or by only parsing a major.minor pair. So "0.9.9" against "1.0" needs its own test. I haven't confirmed how the comparison actually works, so that still needs a look. If it turns out to be broken, the fix belongs in that other code, not here.

I'm adding one test modelled on the existing ones. It sets versionName to "0.9.9", asserts that getNewVersion().version is "1.0", and waits with waitUntil until updateDialog(main) is non-null. The test pins down that a three-part older version is treated as older and that the dialog shows up asynchronously. It does not pin down any particular parsing approach.